The check that decides whether a sales bill may go on to generation fails with an exception when the summed row is absent (a bill with no lines) or its amount or cost is empty. Such bills should count as zero and get the configured return value.

Right now, when createType is "1" or "2", the plugin reads iAMT or iCost from billRow. It calls toString on the value, parses it with Double.valueOf and compares it to 0. If billRow is null, which is probably what a bill with no lines gives, or if the field is null, this throws instead of producing a result. A non-numeric string would also break the parse. The intent is that a zero amount or cost triggers form.setReturn(returnValue), and having no lines should mean zero.

I'll guard billRow against null and pass the raw value to ApUtil.getBigDecimal, then test signum() == 0. That helper probably maps null to zero, so I need to confirm it does and see how it treats blanks. Comparing with BigDecimal signum rather than equals also means values like "0.00" still count as zero, as they already do under the double comparison. The AND with createType stays, so other types are unaffected. Tests should cover a null billRow, a null field, "0.00", and a nonzero value for both types.